The block cipher's word-packing code carries a redundant `(int)` cast on the first input byte in both the encrypt and decrypt paths. It adds noise to already dense bit-twiddling and is inconsistent with the three sibling terms. Remove this cast noise so the code reads cleanly, with no change to cipher output.

Both block routines fill a two-word state by packing four bytes per word: the low byte is `(int)input[pos++] & 0xFF`, and the others are shifted and masked. In Java, `&` and `<<` already promote a byte operand to int, so the explicit cast does nothing. Sign extension is still handled by the `0xFF` mask on the low byte and by the wider masks on the shifted bytes. Dropping the cast leaves the computed value identical. Only the low-byte term carries a cast, which makes it look special when it isn't. I'll strip it in both places so the encrypt and decrypt loops stay textually identical.

This is part of a wider pass removing pointless byte casts. Related literal and comparison casts elsewhere probably go too, but I'll confirm each target method's signature first. The risky edge case is a byte with its high bit set, such as 0x80 or 0xFF. A round-trip test with all-0xFF and all-0x80 blocks, checked against known ciphertext, should pin that the output is unchanged.